On the client detail page the year label always shows the current calendar year, even when the page was opened with a "year" extra that the first data request actually uses. The label should show the year being queried, falling back to the current year only when no extra is passed.

Right now the setup sets tvSearchTime to Calendar.getInstance().get(Calendar.YEAR) unconditionally. The existing comment admits that the first request is driven by the "year" extra, so a user arriving from a page that passed, say, a previous year sees data for that year under a label claiming the current one. The mismatch persists until they pick a year manually. The field `year` appears to already hold the extra by this point, though I should confirm it is assigned before this line runs.

The simplest fix is to reuse that same `year` value for the label, with the current calendar year as the fallback when it is null. This keeps the label and the request tied to one source, instead of, say, changing the request to use the calendar year, which would discard what the caller asked for. An empty string in the extra would still be shown as-is. Probably worth checking whether that can happen. A test should pin down that the label equals the extra when one is given and equals the current year when it is absent.